Every catch block that reports a swallowed error calls `c_2.v(...)`. Nobody reading it can tell that this logs an exception. The wanted outcome is that each of these reporting calls, in Kotlin and Java alike, names what it does, so the error handling reads plainly wherever it appears.

In LoginWorker, a failed `dao.update(appInfo)` or `dao.create(janusMyAppsData)` is caught as SQLException and passed to `c_2.v(e)`. The comments there say the failure is only logged and does not fail the login. That behaviour is what I keep. The problem is only the name, which hides the intent at every call site across the codebase. The same pattern appears in DAO catch blocks, XML batch handlers and EventBus error subscribers.

I am making the reporter a top-level Kotlin function called `recordException` in the same `io.getstream.chat.android.ui.utils` package. I chose that over renaming the object and its method, because Kotlin callers then import it directly. Java callers reach it through the `ErrorLoggerKt` file class, so the function probably lives in an ErrorLogger.kt file. Every call site and both import styles have to move together, otherwise the build breaks. That includes the ones that pass a non-SQL throwable, such as `evt.a`, `errorEvent.error` and a new ReportingException. A test should check that recordException forwards the throwable to the same reporter `c_2.v` used and does not rethrow it.